The access key screens (manual invitation code entry and key recovery) have no stored setting for how long to wait before showing the registration success reminder. We want that wait, in seconds, kept in the app's shared preferences and readable from those screens. When nothing has been stored, the reminder should appear with no wait.

The preferences class already holds the member's access keys under KEY_ACCESS_KEYS. It exposes them through getMyAccessKeys, which returns a fresh list, and setMyAccessKeys. The new manual registration flow (ok1 with pk1 and rk1) and the recovery flow (tk1 and uk1) report success through onRegisterNewKeysSuccess. Nothing says how long the screen should wait before its success reminder. The screens that will read this value still need a look. I want one stored number the screens can share, so the delay is not hard-coded in each of them.

I'll add a key, KEY_ACCESS_KEY_SUCCESS_DELAY, next to the other access key entries. I'll also add a static getter that reads it through the existing getInt2 helper with a default of 0, so an unset value means no delay. I'm not adding a setter here. Whatever writes the value is probably elsewhere and needs checking. A test should show that the getter returns 0 on a clean install and returns the stored seconds once they are written.